Query code across the project still declares statements with the old `DbStatement` type and result sets with `DbResultSet`. The rest of the database layer is moving to a general query abstraction and `ResultSetWrapper`. This split makes the code inconsistent and keeps callers tied to the old names. Every place that prepares, returns, overrides or consumes a statement or result set should use the general types instead. One lookup of the root area's id should also come from the area class. Query behaviour, SQL and results must stay exactly as they are.

In ScoreCache, every database access prepares a statement through `db.prepareStatement` and holds it in a try-with-resources block typed as `DbStatement`. The results are already read as `ResultSetWrapper`. This covers the freetext loading, the per-course and per-question point lookups, `countAnswer`, `countAnswers`, `maxNumericAnswer`, `clampAnswers` with its two UPDATEs, the comment queries and `countAnsweringCourses`. The private helper `prepareAnswerQuery` also builds a statement, binds the course id, the lecturer's id and the question id, and returns it as `DbStatement`. Other classes do the same, and some of them still read results through `DbResultSet`.

The goal is to stop naming the concrete statement type at call sites. Everything should be written against `AbstractQuery`, which I take to be the type the query layer is standardising on. Result sets should consistently be `ResultSetWrapper`. If `prepareStatement` and `prepare` now hand back `AbstractQuery`, the old declarations probably no longer type-check, or at best they lock callers to one implementation. I still need to confirm the exact return types in the dbms configuration class.

I am doing a mechanical retyping, not adding a bridge such as a subclass or alias that keeps `DbStatement` alive. Wrapping or casting would hide the split rather than remove it. The methods callers use are `setIntParam`, `setString`, `executeQuery`, `executeUpdate` and, in ScanInfo, `hasError`. All of them have to be available on `AbstractQuery`. It also has to be `AutoCloseable`, because most uses sit in a try-with-resources header, including WebBox's two-resource block in `addToPage`. I need to check that before relying on it.

Signatures matter more than locals. `prepareAnswerQuery` changes its return type, and its only caller in this file is the MCHOICE answer lookup, which moves along with it. Elsewhere there are overridden methods whose base declarations must change in lockstep, or the overrides stop matching: `createSelectStatement` and `createInsertStatement` in the FrageRepository subclass of RecordInserter, `loadStatement` and `createStatement` in the FileCache subclass, `getSaveStatement` and `fillFromRow(ResultSetWrapper)` in WebBox. Those base classes live in files I still have to edit. In Migration, the root id reference moves from `FachConstants.ROOT_ID` to `Area2.ROOT_ID`. I should confirm the constant exists there and has the same value, since `isApplied` embeds it in its SQL.

There are a few edge cases. Nothing about SQL text, parameter indices or control flow should shift. In `clampAnswers`, parameters 1 and 3 both bind `max` and parameter 2 binds the question id, in both UPDATEs. The HSQLDB sequence helpers keep returning 0 when no row comes back. WebBox keeps treating a null MAX as 0, so the first entry on a page gets order 1. `fillFromRow` overrides must use the same parameter type as the base, or they silently become overloads and stop being called. An `@Override` annotation guards against that where one is present.

Tests should pin down behaviour rather than types. `countAnswer` and `countAnswers` should return the expected counts. `maxNumericAnswer` should return the maximum of the numeric answers. `clampAnswers` should reduce only values above the limit, in both rawdata and bewertung. The MCHOICE answer lookup should return the lecturer's entries. `Migration.isApplied` should still detect a recorded migration property on the root area. A full compile of the project is the first check, because any missed override or base-class signature will surface there.